On the map screen, when a delivery's deadline description is empty, the deadline text from the previously shown order stays on screen. That shows the wrong deadline for the current order. The text should be cleared. Also, a missing deadline colour should not crash the screen.

Right now `obterPrazoEntrega` only touches `txtPrazo` when `getDescricaoPrazo()` is non-empty. Otherwise it does nothing, so the text and colour set for the previous encomenda stay visible. The comment admits this. There is a second issue inside the branch. It switches directly on `getCorPrazo()`, and a Java string switch on null throws a NullPointerException. So an order with a description but no colour would crash rather than fall back to black.

I'll add an else branch that clears the text to an empty string. I'll leave the colour untouched, since an empty text makes it invisible anyway, and I'll update the comment to say so. For the switch, I'll map a null colour to an empty string so it lands in the default black case. Tests should pin down three things: an empty or null description blanks the text after a previous card; a null colour with a description gives black text; known names still map to their colours.